Activities such as NcSettingActivity cast `viewModel.repository` to `Repository` every time they call a repository method like `reset` or read `machine`. These repeated downcasts are noisy and could fail at runtime. Activities should reach these repository methods and properties directly, with the compiler checking the type.

Right now NcSettingActivity's reset-confirm handler writes `(viewModel.repository as Repository).reset((viewModel.repository as Repository).machine)`. That means `repository` on the view model is probably declared with a broader type than `Repository`. The same cast shows up in MainActivity, Nc228HomeActivity, Mc5HomeActivity, CurveActivity, TempCurveActivity, BD380CurveActivity and NewHistoryActivity. The clean fix is to have the view model expose `repository` already typed as `Repository`, likely through the base view model's generic or declaration. That needs a look in the base classes.

Once the type is correct, each call site drops the cast and the `data.Repository` import. A smaller change would be a typed helper getter in each activity, but that spreads the cast around rather than removing it. Nullability has to stay as it is. Where code used `repository!!`, such as CurveActivity and TempCurveActivity, the `!!` remains. The compiler is the real test here: the build must succeed and behavior must not change.